On the training screen, a failed server reply leaves the progress dialog spinning with no explanation, and an empty training-needs list also seems to leave it open. The form also accepts a training type whose id is "NF" as a real choice. Failures should close the progress dialog and tell the user, and an "NF" type should be rejected like the unselected entry.

When the user submits training data, the type check rejects only `selecetedSpinnerId` equal to "0". The spinner can also hold an entry with id "NF". Its exact meaning is unclear, probably a placeholder when no real types come back, and it should get the same "select Training type" toast. In the add-training callback, only a "success" msg is handled. Any other reply falls through silently, so the progress dialog probably stays open. In `getTrainings`, the branch that shows `tvTrainingNeeds` and hides `rvTrainingNeeds` does nothing with the dialog either. The later callback near the delete/update flow only acts on success, though it still calls `getTrainings(user_id)` either way.

I'll add else branches that dismiss `dialog` and show a toast: `R.string.data_not_added` for the add call, and "Something went wrong. Please try again later." for the other. I'll keep that reload unconditional, as it is now. The empty-list branch just needs `dialog.dismiss()`. `OtherTrainingActivity` has the same flows, so it gets the matching "NF" check and else branches. There the non-success branch also reloads the list. Tests should cover three things: "NF" and "0" both block submission, a non-success msg closes the dialog and shows the right toast, and an empty list leaves no dialog open.